The headless baseline comparison no longer builds against the current foundation and application APIs. Several calls it relies on have been renamed or replaced: model builder access, the element count of a model, writing the settings element, and the project's transform settings. The comparison should work again with the same behaviour as before. It should still report how large the baseline and local models are, write the settings, and optionally apply the baseline's transforms and excludes.

Today HeadlessBaselineCompare gets its builder from app.getModelBuilder(). It prints model sizes through getElements().size(). It writes settings with toElement(targetFile, false) and copies baseline transforms with setTransforms and getTransforms. The application interface now exposes getDefaultViewBuilder(), which returns a com.miretra.foundation.model.ViewBuilder, and the settings use setTransformations and getTransformations. So this command has to follow the same renames that ArchitectureViolationPublisher and ArchitecturePublishTask are getting. I am keeping the control flow as it is. The local bmb variable changes type to ViewBuilder. The progress line now reports graph.getNodeCount() on each model. Settings are written with toSettingsElement, which takes the same arguments.

One point to check is the progress line. The node count of the graph may not equal the old element count if the graph holds nodes beyond the elements. That only affects the "Comparing..." message, but I should confirm the two numbers read sensibly. I also need to confirm that graph is accessible on both model types and cannot be null here. The else branch runs only when the local model loaded, and I need to check whether baselineModel can be null at that point. The useBaselineTransforms and useBaselineExcludes paths keep their null checks on baselineSnapshot. A test should run a headless compare against a snapshot with the baseline transform option on. It should pin down that the transformations are copied, that the settings element appears in the output XML, and that the comparison completes.